Several screens pass a bare 0 as the duration when showing toasts, including the save success and save failure messages on the up/downstream industry screen. That hides the intent from readers. Use the named Android duration instead, with unchanged behaviour, so the code reads clearly.

When the save result comes back, this activity checks `back`. If it is 0, it shows the "saved successfully" toast and finishes with RESULT_OK. Otherwise it shows the "save failure" toast and stays open. Both `showToast` calls pass a literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the short duration explicit. The `back == 0` check is a result code, not a duration, so it stays as it is.

I am making the same substitution in the other screens that use a raw 0: the want-to-buy list, the phone editor, and the direct Toast.makeText call in basic information. This file needs `android.widget.Toast` imported. I still have to check whether it already imports it, as MyWantBuyActivity did not. No behavioural test is needed beyond confirming it compiles and the toasts still show briefly.